The video test suite covers uploading and opening a video but not what a viewer does afterwards on the detail screen. Nothing checks that a posted comment persists and appears when the page is reopened, that liking raises the stored like count, that a comment can be deleted, that the report menu opens the report screen for the right object, or that deleting a video from the menu really removes it on the backend. These paths could break silently, so they need end-to-end coverage against the test server.

The existing tests in this class start a backend server, upload files through an `upload` helper, and drive activities with Robolectric, using helpers such as `intent`, `await`, `fetch` and `call`. `VideoMainPage` is opened with the video id extra, but the interactive parts of that page are not exercised. I want one scenario that goes through comment, like, comment deletion, report and video deletion in order. Each step depends on backend state, so checking them in one flow also catches problems where the state does not survive between screens.

The plan is to open the page, wait for `video` to load, and post a comment through `onInputFinished`, waiting until `commentCount` reaches 1. Then I click `likeButton`. Checking comments on the same instance could pass from local state alone, so I build a second activity and wait for its `comments` list to fill. That shows the comment came back from the server. The like is checked with `fetch`, not with UI state. I delete the comment with `deleteComment` and wait until the list is empty.

For reporting, I click the `report_video` menu item and check the started intent. It should carry type 5 and the video id as the object id. Type 5 is probably the code the report screen uses for videos, and that still needs a look. Deleting the video goes through a confirmation dialog, so I press the positive button on the latest `ShadowAlertDialog`. I wait for a toast as the signal that the request finished, then check that `VideoRepository.fetchVideo` returns an error. This requires new imports for `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`.